On a 1280x720 mdpi TV the launcher's Menu key does nothing: the system opens no options panel on an extra-large screen, so the item and category menus are unreachable from the remote. Two add flows also misbehave when the target page is full. Adding an app from all apps to a category says it was added even when it was not. Adding a widget still places it somewhere and keeps the widget id it was given. Menu should open the launcher's menu on such screens. A full page should produce no success toast, show the usual out-of-space message, and leave no reserved widget id behind.

Today Menu reaches our menus only through the options-panel path. onCreateOptionsMenu adds a placeholder item so the menu is not empty, and the system is then expected to call onMenuOpened. On an extra-large configuration such as a 1280x720 mdpi television the system never opens that panel, so onMenuOpened never runs. onKeyDown already handles Back, which it always consumes, and Home, which snaps to SCREEN_HOME, so it is the natural place to catch KEYCODE_MENU as well. I'll call onMenuOpened(Window.FEATURE_OPTIONS_PANEL, null) directly and return true. Returning true should stop a second panel from opening on configurations where the system would open one. Passing a null Menu means I still need to check that onMenuOpened never touches its menu argument. I'll also require getRepeatCount() == 0, so holding the button down does not reopen the popup on every repeat. The placeholder comment in onCreateOptionsMenu needs rewording, because Menu no longer depends on that path.

In the category chooser, the all-apps branch calls mWorkspace.addApplicationToNewScreen, dismisses the menu and always shows add_application_success. When the category's page has no free cell, the user is told the app was added when it wasn't. I want addApplicationToNewScreen to report whether it placed the copy. If it probably doesn't return a boolean yet, that has to change in Workspace. The success toast then shows only when the add worked. The menu is still dismissed either way. The failure feedback should come from wherever the placement fails, which I still need to confirm in Workspace.

The widget path is similar. After the picker (and configure screen, if there is one) returns, the code builds widgetItem for the current screen, asks findCurrentCellNearUnoccupiedArea for a cell and uses pos without checking it. On a full page that gives a bogus position. I'll make the lookup's result decide what happens: if there is no room, call showOutOfSpaceMessage, release the id with mAppWidgetHost.deleteAppWidgetId(appWidgetId) and return before the item is created or saved. Deleting the id matters because it was allocated by mAppWidgetHost and bound by the picker. Leaving it would leak a bound widget that no view owns. I'm not building a fallback that searches other pages, because the user picked this category explicitly.

Tests should run under Robolectric with the television 1280x720 mdpi qualifiers, since that configuration is the whole reason for the Menu handling. Dispatching Menu down and up with a category or item focused should produce the expected popup. For widgets, I'll shadow AppWidgetHost to record deleted ids. After filling the page and completing the pick, the test should see the out-of-space toast, the id in the deleted list, and no new item on the page. A second test should cover the all-apps add to a full category and check that the success toast does not appear.